The ApplicationConfig synthetic bean constructor fills its params map in an uneven way. It uses a local alias for the first entry and `this.params` for the second. It also looks up the thread context class loader again instead of reusing the one it already holds. The code should read consistently, with no change in behavior.

Right now the constructor builds a HashMap, keeps it in a local `map`, assigns it to `this.params`, and then writes "prefix" through `map` and "type" through `this.params`. Both names point to the same object, so the result is correct, but a reader has to work out that they are aliases. The "type" entry also calls `Thread.currentThread().getContextClassLoader()` again. The `types` line just above uses the `contextClassLoader` variable, so there are two ways of getting the loader side by side.

I'm dropping the alias, assigning a new HashMap straight to `this.params`, putting both entries through it, and passing `contextClassLoader` to the second `Class.forName`. I think that loader is fetched from the current thread earlier in the constructor, so it should be the same one, but I still need to confirm that. createSynthetic should still see "prefix" set to "quarkus.application" and "type" set to ApplicationConfig. A test should check those two params entries and that the types set is ApplicationConfig plus Object.